In SslUtils, the reader variable in both isPem and convertPemToDer is called br1. The name says nothing about what it holds, and the "1" implies a second reader that does not exist. Rename it so the PEM-handling code reads clearly. This is part of a wider naming cleanup alongside typo fixes elsewhere, and how either method behaves must not change.

isPem opens a FileInputStream, wraps it in a BufferedReader named br1, and reads the first line. It returns true only if that line exists and starts with "--". convertPemToDer also uses a br1 reader over certificateStream. It appends every line not starting with "--" to a StringBuilder, then Base64-decodes the result into a ByteArrayInputStream. Neither method has a second reader, so the "1" suffix is noise. I'll use the plain name reader in both. It is local to each method, so nothing outside the file refers to it and no callers need changes.

This is a rename only. Every use has to change in step: the declaration, the construction, each readLine call (two in convertPemToDer, one before its loop and one inside it), and the closeQuietly calls in the finally blocks. I'm leaving the logic alone, including isPem closing both in and the reader, and convertPemToDer closing only the reader. Questions about what closes certificateStream belong in a separate change. Existing tests should pass unchanged. A PEM file with header lines should still be detected and decoded to the same DER bytes, and a file whose first line does not start with "--", or an empty file, should still make isPem return false.